The product detail screen lists related buy/sell posts, but it shows posts that are closed or whose end time has already passed. Users then see offers they can no longer act on. Related posts should include only open listings that have not yet expired, so the detail page shows offers that are still available.

In cellOpensDetailWithRelatedPosts, the sell post fixture sets most of its text fields to an empty string, end_time included, and sets no status at all. The test then opens ActivityProductDesc and waits for that post to show up as related. Once the detail screen keeps only open, unexpired posts, this fixture no longer counts: a missing status and an empty end_time both look inactive, so the wait would probably never succeed. I give the post status 1 and an end_time far ahead, 2099-12-31, so it stays active however long the test lives. I also move its product_id from 13 to 113, probably to keep it clear of ids used by other fixtures. The intent extra assertion has to change to match.

The filtering code itself is in other files, and its edge cases still need a look. An empty or unparsable end_time should count as expired, not crash the screen. A post that ends today needs a deliberate choice. Other statuses should be dropped. This test pins down that an active post with a matching product_id still appears. A companion case with an expired or closed post should check that it is left out.